The payment job tests carry their own private copies of the helpers that put the app in the order-mode screen, sign in a fresh customer, and wait until background work and the main looper are quiet. The order job tests already have the same helpers. Because there are two copies, a fix to the waiting logic or to the sign-up form has to be made twice, and the copies can drift apart without anyone noticing. I want the payment tests to share the order tests' helpers, so there is one definition of each. The tests should behave exactly as they do now.

Today PaymentJobsTest defines three private static helpers at the bottom. orderMode waits until ProductsFragment or OrderModeFragment is on top, idles the main looper for a second, awaits OrderModeFragment and settles. signedIn launches the app on site, registers a customer through SSWebServices.inscription with a fixed profile and password, and then logs in through AuthenticationConnexionLoginFragment. settle polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It loops up to 100 times, idling the main looper and sleeping 50 ms each time, and stops after four quiet passes in a row. OrderJobsTest has helpers with the same names that do the same thing, but they are private, so nothing else can use them.

The problem is only duplication. The bodies of orderMode, signedIn and settle in the payment tests match those in OrderJobsTest. The order-test copies also have doc comments that say what they are for, for example that settle waits at most 5 s. If one copy gets a fix, such as a longer timeout or another form field, the other keeps the old behaviour, and the two suites quietly start to differ.

I will keep OrderJobsTest's versions as the single definitions. I will widen them from private to package-private, since both test classes live in com.ixdavan.common.jobs, and delete the payment copies. The call sites in PaymentJobsTest then qualify them as OrderJobsTest.orderMode, OrderJobsTest.signedIn and OrderJobsTest.settle. There are many settle calls, in cardForm, enterCard, clickAndCollectTomorrow and the delivery test. Another option would be to move all three into a new shared utility class or into AppRun. That would be cleaner in the long run, but it adds a file and more churn, and the order-test copies are already documented. Making them public is not needed either, because package access is enough. Static imports would shorten the calls, but spelling out OrderJobsTest makes it clear where each helper lives.

Removing the copies leaves some imports unused in PaymentJobsTest: android.os.AsyncTask, java.util.concurrent.ThreadPoolExecutor and AuthenticationConnexionLoginFragment. All three were used only by the deleted helpers, so I drop them. Other imports such as Looper, Duration, ProductsFragment, OrderModeFragment and AuthenticationConnexionFragment are still used by the remaining code, including shadowOf, pickDay and the delivery test, so they stay. I am also clearing an unused java.util.ArrayList import in another class while I am in the area.

There are some edge cases to watch. settle depends on the shared AsyncTask pool, so it does not matter which class owns the method. signedIn creates a real account for the given email, and each test still passes its own address, so sharing the helper does not make tests clash. The PaymentJobsTest helpers that are specific to payment, namely clickText, pickDay, cardForm, enterCard and clickAndCollectTomorrow, stay where they are. I still need to check that nothing else depended on the payment copies being there. They were private, so probably nothing did.

No new test is needed. The existing payWithANewCard, invalidCardsAreRefused and delivery-date tests should compile and pass without change. That shows the shared helpers do the same job for both suites, and the order tests keep passing with their helpers just made more visible.